The confirm button's save logic in the nickname/email editing screen lives in an anonymous click listener inside onCreate. That makes it hard to read and impossible to test on its own. It should become a standalone, testable unit with exactly the same observable behaviour.

Today the confirm listener reads contentEdit's text and rejects only an empty string with the input_null message, so whitespace-only text gets through. When type is "email" it runs isValidEmail and shows x_mail on failure. Otherwise, or on success, it puts the text into the "content" extra of getIntent(), calls setResult(1, …) rather than RESULT_OK, and finishes. Callers probably check for result code 1, so that value and the extra key must stay exactly as they are. Other screens are moving their inline listeners into named classes that take the activity, such as ResetSubmitListener and LoginButtonClickListener, so I follow the same shape with a NicknameEmailSaveListener constructed with this. I am not folding the logic into the activity through implements OnClickListener, because the cancel button would then share one onClick.

The new class reaches into the activity. contentEdit, type, isValidEmail and showError probably need package-level visibility, and I still need to check how they are declared now. The cancel listener stays as it is. Tests should pin four cases: empty input shows input_null, a malformed email shows x_mail and does not finish, a valid email returns code 1 with the content, and a nickname comes back exactly as typed. Whether whitespace-only input should be rejected is a separate question that this refactor does not settle.